The hook that DeviceSession calls when the device reports a count is named setSkipType, which sounds like a setter for a skip type. In fact it receives a match result that subclasses broadcast as an error code. The name misleads anyone implementing or reading a session subclass. It should be named for what it does.

Today the onCount callback in DeviceSession passes the raw count straight to the abstract setSkipType(int status). After that, a zero count starts the connector watchdog that getRopeData checks. DeviceBroadcaster implements setSkipType by sending a "bluetooth_match" intent with the value under "errorCode". Nothing in that path sets a skip type; the value is a match outcome. I am renaming the abstract hook to onMatchResult(int result), which fits the other on* callbacks here such as onReadyState and onTargetsLoaded. Keeping the old name beside a new one would only spread the confusion.

This is a pure rename. onCount keeps its zero-count watchdog behaviour, and the broadcast keeps its action string and "errorCode" extra, so receivers are unaffected. Because the method is abstract, every subclass must be updated or it will not compile. DeviceBroadcaster is one such subclass, and I still need to check the project for any others and for direct callers. A test should confirm that a count reaching onCount produces a "bluetooth_match" broadcast carrying that value as errorCode.